The contact-us submit continuation still reads the form through the binding fields `G`, `F` and `H`, whose meaning is unclear. It also calls `resetErrorState()` as if it were a member. The rest of the contact-us screen uses the reason input, comment input and main layout by name, and `resetErrorState` is a static helper that takes the fragment. This code should match them so it builds and reads clearly.

Today `contactUsObserverContinuation` reads the selected reason from `G` and the subject from `F`. It then submits through `submitFeedbackContinuation`. On `SUCCESS` it resets the error state, puts the `select_reason` placeholder back, clears the subject, rebuilds the dropdown, and shows "Feedback submitted successfully!" on `H`. Any other status resets the error state and shows `result.message!!` on `H`. The fragment and observer now use `reasonInput`, `commentInput` and `mainLayout` on `ReasonFormBinding`, so I map `G` to `reasonInput`, `F` to `commentInput` and `H` to `mainLayout`. This follows how each field is used here, and I should confirm it against the layout.

`resetErrorState` is a `public static` method on `ContactUsFragment` that takes the fragment. A Java static can't be called as a member from Kotlin, so I call `ContactUsFragment.resetErrorState(this)` rather than adding an instance wrapper. The flow itself stays as it is. Other uses of `G`, `F` or `H` elsewhere in the project still need a search.

A test should pin down one outcome for success: the reason input shows `select_reason`, the comment is empty, the progress bar is gone, and the success snackbar targets `mainLayout`. A non-success result with a message should show that message on `mainLayout`.